Tap feedback across the app calls an oddly named AppUtils.vibrate2 helper from every activity, including the quiz level list's item clicks and its buttons. All tap haptics should go through one plainly named vibrate helper in AppUtils, so the feedback stays consistent and easy to find.

Right now LevelsQuizActivity calls AppUtils.vibrate2 in two places. One is the list item click handler, next to AdManager.registerClick and the "TAP" sound. The other is onClick, before the back-button handling. Every other activity does the same: ResultActivity, DetailActivity, SettingsActivity, LevelsActivity, AboutActivity, DetailQuizActivity, CategoriesListActivity and DashboardActivity. The "2" suffix is unclear and hints that an older variant may still exist. So I'm pointing every call at AppUtils.vibrate with the same context argument and keeping each call in its current position relative to the sound and analytics calls.

Before switching, I still need to check that AppUtils.vibrate exists and takes a Context. If vibrate2 has no callers left, it can probably be removed. I also need to confirm that vibrate gives the haptic duration and permission handling people expect, because any difference there changes what users feel on each tap. A test should check that tapping a level item, and the buttons handled in onClick, still triggers exactly one vibration per tap.